LoginFacebookCallback is hard to read. On login success it stores the Facebook token and expiry by calling facebook.c() and facebook.d(), which say nothing about what they return. Its constructor parameter is called p. Both should state their meaning, the same way sibling Facebook callbacks already read, without changing behaviour.

Today the constructor takes a parameter called p and assigns it to parent. In the success handler the callback first dismisses dialog 512. It then passes Long.valueOf(facebook.d()) to setFbExpire and facebook.c() to setFbToken on the ProgressManager singleton, and then calls saveProgress. FacebookLoginListener already makes the same pair of calls through getAccessExpires and getAccessToken, and FacebookSyncTask uses the same accessors. So d() is probably the expiry and c() the token. Before swapping them in, I still need to confirm on the Facebook class that the two opaque methods return the same values as the named accessors.

I will rename the parameter to parent and assign it with this.parent. I keep the call order as it is, with dismissDialog(512) first and saveProgress last, so that saving still happens after both values are set. Extracting a shared helper with FacebookLoginListener is out of scope, because that listener goes on to reload content, so this stays a rename only. A test should check that after success the stored token and expiry equal getAccessToken and getAccessExpires, and that progress is saved.